In the bidding-demands list fragment, the empty view's visibility is set with the bare integers 0 and 8, and a comment is needed to explain what they mean. The code should state visible and gone directly so it reads clearly and cannot silently drift from the comment.

When a page of results comes back, the callback appends `tempContentInfoList` to `contentInfoList`. It then shows `binding.emptyView.rlEmpty` only if the whole accumulated list is empty, so an empty later page leaves the earlier rows on screen. Finally it calls `notifyDataSetChanged` on `myBiddingDemandAdapter`. The visibility calls pass 0 and 8, and the comment spells out that 0 is VISIBLE and 8 is GONE. That is a sign the numbers don't explain themselves. It also means the comment and the code could disagree without anyone noticing.

I'll pass the named constants `View.VISIBLE` and `View.GONE` instead, which have the same values. Then I'll drop the part of the comment that decodes the numbers and keep the explanation about the whole list. Behaviour doesn't change, including the empty-later-page case. I still need to confirm that `android.view.View` is imported in this file. No new test is needed; existing checks of the empty view's visibility should pass as they do now.